The timeline map crashes when no location is known and there are no venues with performances, or when the events data has not loaded yet. In that case the map should open without recentring instead of crashing.

Today getRegion in App calls getEventsData().searchPerformances(null) without checking anything. If getEventsData() returns null, that call throws. If the search yields no performances, LatLngBounds.Builder.build() is called with no points included, and the builder probably throws an exception on an empty set. TimelineMapFragment then calls getCenter() on the result whenever the location is null or has a zero coordinate. So an empty or not-yet-loaded data set takes down the map.

I'll make getRegion return null when the events data is missing or when no performance venue was included, and track that with a flag in the loop. I'm choosing null over a fabricated default centre because there is no sensible place to point the camera. The javadoc will state the null case. In the fragment I return early when the region is null, so the camera stays where it is and the zoom animation is skipped too. Other callers of getRegion still need a look for null handling. Tests should cover three cases: null events data, data with no performances, and a single venue, which should give bounds centred on that venue.